The member persona detail screen cannot attach an image to an answer in its current form. Its album and camera picking, the permission request before picking, and the upload of the picked photos are written against opaque single-letter names rather than the gallery library's documented API and our current permission and upload helpers, so the fragment does not build. Staff need this screen to work: tap the upload icon, grant camera and storage access, pick one photo from the album or take one with the camera, and see the uploaded image's URL land in the row they tapped.

Right now the fragment opens the album through `d_2.q` with request code 273 and a config built as `c_2.b_2().F(1).v(false).q()`. It opens the camera through `d_2.j` with code 275 and `c_2.b_2().v(true).y(true).q()`. The shared `PhotoPickCallback` implements `d_2.b_2` with methods `a` and `b` and receives a `List<b_2>`. None of these names tell me what they do. The permission request uses `PermissionHelper.doRequest` with an anonymous `PermissionCallback` treated as an interface. The upload goes through `UploadHelper.uploadImages`. I think this is why the fragment does not compile against what the project now provides.

I'll express the same behaviour through the GalleryFinal API. The album call becomes `GalleryFinal.openGalleryMuti`, with a `FunctionConfig.Builder` that sets the multi-select maximum to 1 and disables the camera. The camera call becomes `GalleryFinal.openCamera`, with camera and preview enabled. The callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` taking `List<PhotoInfo>` and `onHanlderFailure` taking the message. The request codes 273 and 275 stay exactly as they are, and so does the error path that toasts `errorMsg`. The mapping of `F(1)` to the max-size setter and `v`/`y` to camera and preview is my reading of the call sites; I'll confirm it against the library so the album still picks one photo and the camera path still previews.

For permissions I'll use the name the helper actually exposes, `requestPermissions`, and instantiate `PermissionCallback()` as a class. That is a change in kind, not just a rename, so I still need to check that `PermissionCallback` is an open or abstract class with a no-arg constructor. I also need to confirm that `onAllGranted` is an overridable member there, because the whole pick flow lives in that override. For the upload I'll call `uploadImageItems`, which should accept the `PhotoInfo` list directly. I need to verify its parameter type and that its callback still hands back either an Exception or the joined URL string, because the branch that toasts only `o.message` depends on that.

I'm not restructuring anything else. I could move `setCallback` before opening the picker, since the comment notes the callback is null until that line runs. But the result arrives asynchronously, so the current order works, and changing it is outside this task. The single shared `PhotoPickCallback` still replaces any earlier pick's callback, which matches its doc comment.

Edge cases I'll keep in mind:
- Denied permissions must still lead to the explanatory toast rather than a silent no-op.
- A result that is not a String must still be ignored.
- An upload Exception toasts just its message.
- The album config must not let the user select more than one image, because the result is written into a single row.

A Robolectric test should pin the flow end to end. It should open a member's persona detail, tap `iv_upload_image` with both permissions granted, and assert that the album picker is launched for the album choice and the camera for the camera choice. It should then feed a successful pick and upload result and check that the tapped row shows the returned URL and the list is redrawn. A second case should deny a permission and assert the toast. A third should feed an upload failure and assert that only the exception message is toasted.